The inner class in CalendarGestureListener that turns flings into calendar page changes has a misleading name, MyGestureDetector. It is a listener, not a detector, and it only handles flings. Rename it so its role is clear to readers, with no change in behaviour.

CalendarGestureListener builds a GestureDetector in its constructor and passes it an instance of the inner class MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener. Its doc comment says it turns a fling into a page change, counting a swipe only along the axis that matches the calendar's orientation. So the name suggests a detector when the class is really a callback, and the "My" prefix tells a reader nothing. The outer class already extends SimpleOnGestureListener too, which makes the inner name more confusing. A name that describes the one thing it does, FlingListener, fixes that.

This is purely a rename. The fling logic, thresholds and orientation check stay as they are. I need to update the constructor's instantiation. I also need to search the project for any other references, since the class is package-private and something in the same package could use it. No new test is needed beyond confirming that the existing fling-to-page behaviour still passes after compiling.